SoundCommand fails to compile. It imports RouteSettings from the old com.app.core.model package, and its item-click handler is named itemClick, so it doesn't match the listener method it claims to override. The sound screen needs to build and receive item clicks again.

RouteSettings now lives in com.app.model, so the com.app.core.model import in SoundCommand no longer resolves. The other command screens reference the same class and need the same one-line import change. The other problem is the empty handler annotated with @Override and named itemClick. Its signature (AdapterView<?>, View, int, long) is AdapterView.OnItemClickListener's onItemClick. Because no supertype declares itemClick, the annotation makes compilation fail. If I only dropped @Override, the code would compile, but the listener method would still be unimplemented. So I rename the handler to onItemClick, which is the method the framework actually calls.

The body stays empty, so clicks still do nothing on this screen. The fix is about building cleanly, not about new behaviour. A compile of the module is the main check. Beyond that, a test could confirm that SoundCommand can be assigned as an OnItemClickListener, if it is meant to be one.